Every view holder in the chat message list adapter calls bindContent with a raw integer, 2131298776, as the tag key it uses to cache or identify the rendered message span on the message view. That number is a generated resource id. It shifts whenever resources are added or removed, and then the tag key quietly points at the wrong id or at nothing valid, which can break span caching or crash setTag. The tag key needs to come from a real, stable resource reference so that chat message rendering keeps working across builds.

Each holder's bind method calls bindContent(chatBean, binding.message, 2131298776) before applyBackground or its click wiring. There are eight such calls, covering the plain, welcome, gift and other message rows. The third argument is probably used as the key for View.setTag/getTag on the message TextView, so that a built span can be reused or matched to the bean. It is a bare literal. The value looks like an aapt-assigned id in the app's package range, but nothing in the code ties it to a resource, and nobody can tell which id it is meant to be.

The trouble is that generated ids are not stable. Once a layout, string or id resource is added, the number can belong to a different resource or to none at all. setTag(int, Object) throws IllegalArgumentException when the key is not an application resource id, and a key that collides with another resource could mix up tags. So the literal is fragile now and will break later without warning.

My plan is to declare a dedicated id resource, tag_chat_span, in an ids values file and pass R.id.tag_chat_span at every call site. That gives the compiler a real reference and documents what the tag is for. I considered keeping one private constant in the adapter that holds the number. That only moves the literal somewhere else and does nothing about the instability. Using the non-keyed setTag(Object) is not a good fit either, because other code might already use the default tag slot on these views. I still need to check that. I'm also keeping the key as a parameter of bindContent rather than baking it into the function. That leaves the signature alone, and other callers may pass a different key, which is worth checking. All eight call sites have to change together. If any holder kept the old number, that holder would read and write a different tag than the rest, and cached spans would never be reused there.

Beyond this file, I need to add the id resource itself. I also need to search the project for any other use of 2131298776, for example wherever the tag is read back, and switch those to R.id.tag_chat_span too. A test should bind a message through one of the holders, then assert that binding.message.getTag(R.id.tag_chat_span) is set as expected and that binding the view again does not throw. An instrumented or Robolectric test against a real resource table is the most faithful way to check that.